On the first synchronization screen, starting a sync more than once can leave an earlier broadcast receiver still registered. That stale receiver can deliver duplicate progress callbacks and leaks the old receiver. Only one receiver should ever be active, and a pause should fully release it.

The presenter keeps a single synchronizationServiceReceiver field. The method that builds the IntentFilter for "SynchronizationServiceReceiverAction" creates a new SynchronizationServiceReceiver and assigns it to that field each time it runs. It never unregisters whatever receiver was there before. So a second sync start overwrites the only reference to a receiver that is still registered. That receiver can then never be unregistered, and it keeps calling the listener. The unregister method checks for null, but after unregistering it leaves the field pointing at the dead receiver. A second call would then try to unregister it again, and Android probably rejects an unregister of a receiver that is not registered.

I'll do two things in the presenter. After a successful unregister, I set the field to null. Before creating a new receiver, I call unregisterBroadcastReceiver(). Together these make unregistering idempotent and make registration replace the old receiver instead of stacking on top of it. The first registration still works, because the null check skips the unregister when nothing is held.

Tests should pin three things. Registering twice leaves exactly one receiver registered. Pausing twice does not unregister twice. Pausing before any sync is still harmless.